The toast calls that confirm saving or clearing the LAN address and the custom network address pass a bare `0` as the duration. Readers have to know that `0` means the short length, and elsewhere the code carries "Duration 0 is Toast.LENGTH_SHORT" comments just to explain it. These calls should name the short duration explicitly so the intent is clear at a glance. User-visible behaviour must stay exactly the same.

In `ServerAddressSaveAction`, both the LAN branch and the custom-URL branch have a clear path and a save path. The clear path sets the manager URL to null and empties both states. The save path normalizes the input and stores it. Each path ends with `Toast.makeText(context, Localizer.translate(...), 0).show()`. The `0` works because it is the value of `Toast.LENGTH_SHORT`, but a bare int hides that. It has also pushed other call sites to add explanatory comments.

I'll swap each of the four literals for `Toast.LENGTH_SHORT`. Since the constant's value is 0, the compiled behaviour is identical. The messages, the state updates, the normalize-or-keep-cleaned-input logic and the `settings.hide()` call on the nullable keyboard controller all stay as they are. I don't want a shared toast helper here. That would touch far more than needed, and it would hide the platform call that readers recognize. The same literal appears throughout the project: the menu share-link copy, the shared-file error, the recording failure, the various "代码已复制" copies, the album save, the scan errors, the log and cache toasts. Those need the same replacement, and where a "Duration 0" comment exists it becomes redundant and should go. Some other files probably also still use `0` and need a look.

No new test is really warranted, since nothing observable changes. At most, existing UI tests that check these toast texts appear after save and after clear should keep passing. A check that these toasts use the short duration would catch an accidental switch to `LENGTH_LONG`.